The sticker canvas gives its delete and zoom-and-rotate corner icons a handler called SettingsResponseHandler. The name suggests Crashlytics settings parsing, not sticker icon behaviour, and that misleads readers. The handler should carry a name that says what it does for the icons, with nothing else changing.

StickerCanvas builds three corner icons. Index 0 is red and uses SettingsResponseHandler(15), which deletes the sticker. Index 1 is blue and uses MiscUiHelper. Index 3 is green and uses SettingsResponseHandler(0), and any kind other than 15 zooms and rotates. The built class implements only StickerIconEvent. Its settings-parsing and library roles sit in a separate file outside the build. So the name describes work this class never does in the app. I am renaming the class to StickerIconHandler rather than splitting it or adding a wrapper, because the in-build class already does only icon work.

Here I only swap the import and the two constructor calls. The kind values 15 and 0 and the colours stay as they are. Other places also need the new name: the class file, the excluded library file and its name in comments, and the comment in MiscUiHelper about parseSettingsJson fallbacks. Any other references to the old name probably still need a search. A test should pin down that kind 15 still deletes the sticker and kind 0 still zooms and rotates.